The test helpers can run a stored example job only with the custom parameter already in its file. I want to rerun the same example with a different custom parameter, such as a flag switched off or left empty, to check that those settings produce no errors.

Today the Runs helper offers example(file), which reads a JSON file under stubs/examples and hands it to ValidatorRunner.run as it is. There is also run(validator, customparameter, data, bills), but it needs the data and bills spelled out by hand. So checking the purchase contract example with ischeckreqorg set to "false", or with an empty parameter, would mean copying the whole example into a new file or inline strings. I would rather overload example with a second argument: parse the file with ObjectMapper, replace the top-level customparameter field using ObjectNode.put, and pass the resulting string to the runner. The one-argument version stays as it is.

Casting to ObjectNode assumes the example root is a JSON object, which probably holds for every file. An empty string has to be passed through as-is, not dropped. The test should pin down that job2-purorg.json gives an empty error list both for {"ischeckreqorg":"false"} and for "".